The panel factory methods in UnitologyAlphabets are hard to read and easy to misuse. The method that builds the letter keyboard is called `createPanelDrawable`, which suggests a Drawable when it really returns a KeyboardPanel of letters. Every factory also takes an `Int` named `key`, which reads like a key code but is actually the dimen resource id for the row height. A caller could easily pass a pixel value or a key code instead. I want the names to say what each method builds and what the integer means. Behaviour must stay exactly the same.

Right now `buildKeys` looks in the card holder's panel cache for the alphabet's letter panel. If it is missing, it calls `createPanelDrawable` and stores the result in the cache; when the keyboard is not a card holder it builds the panel directly. `createPanelDrawable` picks a source by alphabet name. For "Unitology" it passes `res.getDimensionPixelSize(key)` to `UnitologyKeyboards.createLetterPanel`. For anything else it passes the raw `key` to `KeyboardLayoutsKt.createDefaultLayoutWithDefaults`. `createSymbolsPanel` resolves `key` to pixels before delegating. `createSymbolsShiftPanel` forwards `key` unchanged to `SymbolKeyboards.createShiftPanel`, which resolves it there. So in all three factories the integer is a resource id that someone resolves to a pixel size. The name `key` hides that. A caller could easily pass a pixel count or a key code, and the compiler would not catch it.

The method name is the second problem. `createPanelDrawable` returns a KeyboardPanel, not a Drawable. The Unitology branch already delegates to a method called `createLetterPanel`. Renaming to `createLetterPanel` matches the delegate, and it sits well next to `createSymbolsPanel` and `createSymbolsShiftPanel`. I'm renaming the parameter to `rowHeightRes` in all three factories. That name says both what it measures and that it is a resource id, not pixels. I'm also changing `SymbolKeyboards.createShiftPanel` and its KDoc so the meaning holds along the whole chain and the doc links the parameter instead of just quoting it.

I could have changed the methods to take a pixel size and resolve it once at the call site. That is a larger behaviour change, though. The non-Unitology branch hands the resource id straight to `createDefaultLayoutWithDefaults`, which probably resolves it itself, and `SymbolKeyboards` expects an id too. Changing the contract would touch several call paths and risk resolving the dimension twice. A rename keeps every value flowing exactly as before, so it is the safer step for a readability fix. I'm leaving the unused `alphabet` parameter on the symbol factories and the unused `isDark` on `createSymbolsShiftPanel` alone, since dropping them would change signatures that other callers use.

Because `createPanelDrawable` is public, every caller has to move to the new name. `buildKeys` has two call sites. `UnitologyKeyboardLayouts.getLetters` calls it with `R.dimen.key_height`. Before finishing I'll search the project for any other use of the old name. I also need to check for named-argument calls that use `key =`, because renaming the parameter would break those even though positional calls compile fine. Kotlin named arguments are part of the source contract, so that search matters as much as the rename itself.

This change should not alter behaviour, so a test should pin down that nothing moved. `createLetterPanel` with "Unitology" and `R.dimen.key_height` should still produce the Unitology letter panel sized to that dimen. A non-Unitology alphabet should still fall back to the default layout. In `buildKeys`, the panel cache should still be filled on the first call and reused on the second. The layouts provider's letters and pages should match what they returned before.